Several activity tests reach into the fragment manager using the pager's internal fragment tag string, and each one rebuilds that string by hand. It should be written once in the shared test helpers, so the tests read clearly and can't drift apart if the tagging ever changes.

Right now SettingsFragmentActivityTest looks up the start-date page twice after the date and time dialogs close. Both times it calls getSupportFragmentManager().findFragmentByTag with "android:switcher:" + R.id.tab_pager + ":0". The same concatenation also appears in the nutrition and pictures tests, with indexes 0 and 2. TestSupport.page already exists, but it asks the adapter's getItem for the fragment. That isn't the fragment the pager actually shows after state is restored, so these tests can't use it and fall back to the raw tag.

I'll add a helper to TestSupport that takes a FragmentActivity and an index and returns the tagged Fragment. Returning the Fragment rather than its View matters because the pictures test calls onActivityResult on it directly. I'll replace each inline lookup with a call to the helper. Behaviour stays the same, so the existing assertions on "01-Dec-2026" and "9:15 AM" are the check. No new test is needed.